The basket-detail toggle on the order detail screen goes through binding fields whose names don't match what they hold. `summaryLayout`, `cancelText` and `actionLayout` give no hint that they are the basket lines, the show/hide label and the order block. This makes the toggle easy to misread or wire to the wrong view. The code should refer to these views by names that match their layout roles, with the behaviour unchanged.

The basket toggle in UiActionTask works like this. It casts `book.binding` to OrderDetailBinding. If `summaryLayout` is visible, it collapses it, rotates `expandIcon` from 180 back to 0, and sets `cancelText` to "Sepet detayını göster". Otherwise it expands it, rotates the icon from 0 to 180, and sets the text to "Sepet detayını gizle". For basket orders it also toggles `actionLayout` based on that view's own visibility. The binding fields are being renamed to match the layout ids: the LinearLayout becomes `basketDetail`, the ConstraintLayout becomes `order`, and the label becomes `showBasketDetailText`. With the old field names gone, this call site has to move to the new ones. Otherwise it stops compiling.

I'll keep the logic identical: same visibility checks, same rotation angles, same strings, same `isBasketOrder()` guard. The only edit is which field each line reads. The casts to LinearLayout and ConstraintLayout should still hold, since the field types in the binding stay the same. I still need to check that `showBasketDetailText` really is the label view and not the clickable `showBasketDetail` root. The fragment and the test use that root for the click, and there is no other change to this part of the toggle. A test should click `showBasketDetail` and confirm that `basketDetail` shows the line texts.